The synchronisation procedure opens its replication with a user name and password hard-coded to the literal "ELPASTOR". Replication should instead use the same server account as the connection, so the account can change without editing each replication call. Otherwise it breaks or drifts whenever the server account changes.

Right now the synchronisation collection calls WDAPIRPL.replicOuvre on "ReplicationBase" with the address taken from the FEN_Connexion window's mWD_SAI_Adresse field. The user and password are both passed as the literal "ELPASTOR". The login window is being changed to fill vWD_cnxConn's PROP_UTILISATEUR and PROP_MOTDEPASSE from the application's string resources. Any replication that keeps the literal would then disagree with the account the connection actually uses. The cleanest source of truth is that connection object: I read both properties back with getProp(...).getString(). I would rather not re-read the resources here and duplicate the lookup. That means importing EWDPropriete. The photo replication and the login replication get the same treatment.

One edge case: if synchronisation runs before the login button has set those properties, the strings will probably be empty. Then replicOuvre fails, and the existing error path runs: it shows erreurInfo and sets MaConnexion to 1. That flow stays as it is. A test should check that replicOuvre receives the connection's user and password, not "ELPASTOR", after a login.